After a song finishes, the end screen shows two score texts and the song's legend, but the test only checks their content, not where they sit. Add a check that they are placed properly, so a layout regression gets caught.

Right now the end-of-song test in MainTest waits for the stop button to disappear. It then waits for exactly three texts and compares their strings to two copies of the score plus the localized legend. Nothing checks their position, so a layout bug that overlaps them or puts them in the wrong half of the screen would still pass. I want to pin the vertical order. I'll take the entities that are Text instances, in the order game.entities() returns them. Then I'll assert that the third text is lower in Y than the second and that both sit above Game.HEIGHT / 2.

I'm testing relative order instead of exact coordinates on purpose, so small tweaks to the layout don't break the test. One thing to verify: that entities() orders the texts the same way texts() does. Otherwise the index-based check would compare the wrong pair. Only this assertion changes, so I just need to import Entity.